The multi-variation network builds its vertices and edges with its own copy of the model-to-graph logic. It duplicates what the plain network operation does and can drift from it, for instance in how reversible reactions and edge labels are handled. The multi-variation network should be the model's own network cut down to the reactions that pass the thresholds, together with their metabolites. The single-simulation network should keep its current result, with flux values on the reaction vertices.

Today getSimulation in NewNetwork does everything inline. It creates a directed or undirected multigraph and adds a "compound" vertex per metabolite and a "reaction" vertex per reaction. While creating each reaction vertex it sets the "flux" data from the simulation, when there is one. It links metabolites and reactions, then wraps the graph in a Networks result. CreateMultiVariationNetwork rebuilds nearly the same vertices and edges by hand, but only for the reactions it keeps. That is the duplication to remove.

I'll move the graph construction into a public static modelGraph(model, directed) that knows nothing about simulations. getSimulation then walks the finished graph and attaches "flux" to each vertex whose type is "reaction", looking it up by getDb_id. This assumes the reaction vertex's db id is the reaction id. The node is constructed with id as both of its first two arguments, so this probably holds, but the JungNode constructor still needs a check. Keeping flux out of modelGraph lets the multi-variation path reuse the graph without a simulation.

CreateMultiVariationNetwork then takes the full directed graph. It picks the kept reactions plus their neighbours and passes them to CreateSubNetwork.subGraph before setting "variation". If no reaction passes the thresholds, the result is an empty graph, as it is today. Tests should pin down that a single-simulation network has the same vertices, edges and flux values as before. With a null simulation, no flux should be set. A multi-variation network should match the corresponding subgraph of the model network, including edge labels for reversible reactions.